The change-listener bookkeeping in ModelPanel looks up the ChangeListener type by name through reflection, on every add, remove and fire. It caches the result in a mutable static field and wraps the lookup failure in a NoClassDefFoundError. The type is always on the classpath, so this is roundabout and hard to read. Listener registration and notification should refer to the type directly, and behaviour for callers should stay the same.

Right now addChangeListener, removeChangeListener and fireStateChanged all compute the listener key the same way. They check the static changeListenerClass, and if it is null they call findClass("javax.swing.event.ChangeListener"). findClass uses Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The static field is package-visible and unsynchronized, and the inline ternary is repeated three times. ChangeListener is a core Swing type that the file already imports and casts to. The lookup can't realistically fail, and a class literal gives the same Class object the string lookup would. So I'll use ChangeListener.class as the key in all three places and delete findClass and changeListenerClass. I'm not keeping a cached field around the literal, because the literal is already a constant and caching it gains nothing.

The fire loop keeps its shape: it walks the (class, listener) pairs backwards in steps of two, compares by reference, and creates the ChangeEvent lazily once. Because add, remove and fire now all use the identical literal, the reference comparison still matches. Before deleting, I still need to check whether anything else in the package reads changeListenerClass or calls findClass. A test should register two listeners and fire, confirming both get the same event whose source is the panel. It should also remove one and fire again, confirming only the other is notified.